Several Hibernate proxy classes in the project, including the one for ClientScopeAttributeEntity, do not build. They refer to the nested types of org.hibernate.proxy.ProxyConfiguration (its interceptor and its dispatcher) by their `$`-joined binary names, which Java source does not accept. The same problem appears in its imports, its interceptor field, every routed accessor and the interceptor setter. These classes should compile against ProxyConfiguration while keeping their current behaviour. Every call should still go to the same dispatcher, with the same arguments and fallback values, and the interceptor set on the proxy should be used as before.

Right now this proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those spellings throughout. They type the $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor. They also qualify every call to intercept: in clone, toString, equals and hashCode, the getters and setters for clientScope, name and value, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. Each call passes this, a Method resolved once in the static block, a fresh argument array, a fallback value, and the field as it stands at that moment.

The cause is how Java source names a nested type. `ProxyConfiguration$Interceptor` is the binary name the class file carries. In source, javac resolves a member type through its enclosing type with a dot, so an import or type use spelled with `$` points at a top-level type that does not exist. Every line that uses that spelling fails to resolve. That covers the imports, the field, the setter parameter and all the dispatcher calls. The `$` in the proxy class's own name, ClientScopeAttributeEntity$HibernateProxy$ZRnRfrf0, is a different matter. It is just an identifier character in a top-level name, so that name can stay even though its form is unclear.

The fix is to use the canonical dotted names: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. With the single-type imports in place, I could also shorten every use to plain Interceptor and InterceptorDispatcher. I prefer to keep the ProxyConfiguration qualifier at each use. It keeps the substitution mechanical, each line stays recognisably the same call, and a bare Interceptor probably risks confusion with other Hibernate types of that name. Keeping the qualifier makes the two nested-type imports redundant but harmless, so I leave them corrected rather than deleting them.

The behaviour must not move. The fallback slot stays null for reference and void results, false for equals and 0 for hashCode, and those last two still unbox their result. Calls made before the setter runs still pass a null interceptor. Argument arrays stay freshly allocated, empty for no-argument calls. The static Method lookups and the inheritance from ClientScopeAttributeEntity are not part of this and stay as they are.

The same spelling appears in sibling proxies. FederatedUserAttributeEntity, ClientScopeClientMappingEntity and RequiredCredentialEntity all get the same treatment: dotted imports, a dotted field type and dotted dispatcher calls, including the casted forms in the federated one and the this.-qualified field reads in the credential one. Other proxy classes probably have it too. I still need to search the whole project for any remaining `ProxyConfiguration$` reference, including setter parameters further down those files, so nothing is left half-converted.

A test should first pin down that these proxies compile. Beyond that, it should check that after $$_hibernate_set_interceptor is given an interceptor, a call such as getName or setValue reaches it with the matching Method and arguments. It should also confirm that equals and hashCode return the values the interceptor supplies. That guards against the rename silently changing which type the field or setter is bound to.